The view binding classes, starting with AddressTitleItemBinding, do not compile. They import the annotation and view binding types from packages that do not resolve, and they look up view ids under R.ViewIds. They should build against the AndroidX libraries and the project's generated R ids, so the layouts can be bound again.

AddressTitleItemBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare annotation and viewbinding packages. Those names are probably not resolvable on the classpath. The types the class uses live under androidx.annotation and androidx.viewbinding. The bind method also reads R.ViewIds.address_title. Android's generated resource class exposes view ids as R.id, and it is unclear where ViewIds would come from. I could add a shim package or a ViewIds alias, but that keeps a nonstandard path alive. Pointing straight at the AndroidX packages and R.id is simpler and matches what the other binding classes need.

The lookup logic stays as it is. It still sets id before each findChildViewById call and breaks out of missingId when a view is null, so the failure message names the missing id. The same mechanical edit is needed in the sibling bindings, such as SplashBinding, CloseButtonBinding and FragmentFavoritesBinding. A compile check is the main test. A bind test on a layout without address_title should confirm that the error names that id.